The linked seat class is a concrete entity that can be instantiated. Its Javadoc says riders sit on it, yet the mod's riders actually sit through its own entities and none of these seats is ever made. The class should no longer be instantiable, and its documentation should state its real role: the dynamic lights only use it to check whether an entity is riding one.

Right now BuilderEntityLinkedSeat is a concrete subclass of ABuilderEntityBase. It overrides func_70037_a and func_70014_b with empty bodies, and its comment says the seat lives only as long as its rider sits. The mod never makes one, though, because riders sit through the mod's own entities. The type is only probably needed as something the dynamic lights check a ridden entity against. A concrete class suggests it can be spawned. It also carries empty save and load overrides that no object ever runs. I'll make the class abstract and keep only the World constructor. I'll drop the two NBT overrides and the now-unused NBTTagCompound import, and rewrite the Javadoc to match.

Dropping the overrides only works if ABuilderEntityBase leaves no abstract method unimplemented, or if abstract subclasses are allowed to leave it open. Since this class becomes abstract, it compiles either way. Still, I need to look for any code that does `new BuilderEntityLinkedSeat` or registers it as a spawnable entity, because that code would break. An instanceof check in the lights code keeps working. The main thing to confirm is that the project builds and the ride check still compiles.